In the phone-registration screen, the TCP reply listeners are named only by number, mOnReceiveListener1 and mOnReceiveListener2. Nothing in the names says which request each one handles, so they are easy to mix up, and the same numbered names mean different things in other screens. Rename them after the request they serve, in line with the other screens, without changing any behaviour.

Today RegisterByPhone keeps two XmlTcp.OnTcpListener fields. mOnReceiveListener1 is passed to xmlTcp.connect in the get-code path, where reqGetCode is sent. mOnReceiveListener2 is passed in the register path, where reqRegister is sent. The number suffixes reflect nothing but the order of declaration. A reader has to find the connect call to learn which listener parses which reply. Across the app the same numbered names stand for unrelated flows: in GetBackPassword, mOnReceiveListener1 handles the password change, while here it handles the code request. That kind of cross-file confusion can lead to wiring the wrong listener.

I'm giving each listener a name for its purpose: mGetCodeListener for the code request and mRegisterListener for registration. This matches the scheme being applied in RegisterByEmail, GetBackPassword and the two add-device activities, where the same purposes get the same names. I'm keeping them as fields and not folding them into anonymous arguments at the call sites, because that would be a larger structural change than a rename needs. The only other references are the two connect calls, and they must change together with the fields. The listener bodies, the address and the port stay as they are. The one real check is that the project still compiles and that no other reference to the old names survives anywhere. A behavioural test isn't meaningful here beyond confirming that each connect call still gets the same listener object it did before.